The project's Java sources raise compiler and IDE warnings about local variables that are assigned but never read. Examples are frames built only to be displayed, redundant String conversions, and locals that shadow fields. The code should compile cleanly without that noise, and its behaviour must not change.

In configurazione, three places build a window only for what its constructor does. The startup check, after it finds config.bin, creates invio. The btFine handler creates invio. The main method creates configurazione. Each of these stores the new object in a local, clP or cn, that nothing ever reads, so the compiler flags it as unused. The frame shows itself in its constructor and Swing keeps a displayed window alive, so the reference adds nothing. I keep the constructor calls exactly where they are and drop the assignments. The side effects and their order stay the same, including setVisible(false) before invio opens.

The same cleanup goes on elsewhere. The calls to toString() on the results of Scanner.nextLine() do nothing and can go. In eliminazione, the in and out stream locals seem to shadow fields and should probably assign to them instead. That still needs a check. No test of logic is needed here. A build with no unused-variable warnings, plus a startup with and without config.bin, should confirm the same windows still open.